The personalization settings view state uses vague field names. `loading` doesn't read as a boolean, `uploadImageLoading` is awkward, and `selectableImageFile` suggests a choice rather than the picked image. Rename them so the state reads clearly from both Kotlin and Java callers. Loading and avatar display must behave exactly as before.

The Kotlin `ViewState` data class holds `user`, `loading`, `uploadImageLoading` and `selectableImageFile`. `handleViewState` in `PersonalizationSettingsActivity` reads them through the generated getters. It shows the loading view when either flag is true and reads the upload flag again into `uploadImageLoading` for the loading text. If a file is present, it loads that file with Glide. I'm renaming the properties to `isLoading`, `isUploadingImage` and `imageFile`. With the `is` prefix, Kotlin exposes Java getters named `isLoading()` and `isUploadingImage()` rather than `getIsLoading()`. That keeps Java call sites natural, and it's why I prefer this over adding `@JvmName` or leaving the old names alone.

This is purely a rename with no behaviour change. The visibility condition, the text branch and the Glide file load keep the same logic. The local variable `selectableImageFile` can stay as it is. Every other place that constructs or copies `ViewState` by named argument, probably the view model, has to be updated too, or it won't compile. Existing view-state tests should only need the new names, and they should still cover the loading view being visible when only the upload flag is set.